The view binders for recycler rows, SegmentViewBinder among them, name their override parameters obj, obj2 and obj. Someone reading areItemsTheSame or areContentsTheSame cannot tell which argument is the old item and which is the new one without reading the null-check strings further down. I'd like these parameters named for what they are, old item, new item and the bound item, so the diffing and binding code reads clearly. Behaviour must stay exactly as it is.

SegmentViewBinder overrides three methods from ViewBindingViewBinder. In areContentsTheSame and areItemsTheSame the parameters are called obj and obj2. Each is cast straight to Segment and then null-checked under the labels "oldItem" and "newItem". In bind the second parameter is called obj and is cast to Segment. The meaning is only recorded in those label strings and in the comments, which say equality runs only after areItemsTheSame has matched ids. So the signature itself tells a reader nothing about which item is which. I'm renaming the parameters to oldItem, newItem and item, so the first two agree with the labels already passed to Intrinsics.checkNotNullParameter. I'm leaving the local names segment and segment2 as they are to keep the edit small. Renaming them as well would be reasonable, but it touches more lines and adds no clarity the new parameter names don't already give.

Parameter names in Java are not part of the override contract, so the @Override annotations, the casts, the null checks and the comparisons all stay the same. The same pattern shows up in LoadingOrderItemViewBinder and V11PromoPageViewBinder, including its getItemViewType. I'm renaming those in the same pass for consistency, and other binders probably need a look too. Nothing changes at runtime, so no new test is called for. The existing adapter diffing tests, if there are any, should pass unchanged, and a compile is the main check.